The login permission aspect crashes when it wraps a method that has no arguments, or whose first argument is not a Context. It also crashes when the app configuration has not been loaded. In those cases it should not throw. It should fall back to the existing "请正确使用方法" toast and the login route, and skip the login work that cannot be done.

Right now, when the target is a BasePointCutSuspend, the advice does a hard cast of `joinPoint.args?.get(0)` to Context. An empty args array throws an index exception, and a non-Context first argument throws a ClassCastException. The Activity check that follows also indexes position 0 directly. After navigation, `fullLogin1(context!!, appConfig!!.appId, joinPoint)` forces both values, so the toast branch, which deliberately leaves context null, still ends in a NullPointerException. The UVerify call inside the initialized-UMConfigure branch also forces `appConfig!!`.

I'll switch the index reads to `getOrNull(0)` and use a safe cast. That way a missing or wrong first argument becomes a null context, which is what the existing comment says should happen. The `get(0)` inside the Activity branch is fine to keep, because the element has already been checked. Then I'll guard `fullLogin1` so it only runs when both context and appConfig are non-null. I'm choosing to skip rather than pick some fallback Context, because `appContext` isn't an Activity and the login flow probably expects one. For UVerify I'll wrap the call in `appConfig?.let` and leave `context!!` as it is. Tests should cover three cases: zero args, a non-Context first arg, and a null appConfig. In each case the advice should return null without throwing.